Hashtag suggestions in the post composer need the search layer to report results through the shared Result2 type. Today the search data source hands back a raw DTO and the repository is written against an older Result2 shape and a repository interface, so it no longer fits. The hashtag lookup should return Result2 end to end, with failures keeping their original throwable, so the composer can use it.

SearchNetworkRepository.getHashTagList switches to the IO dispatcher, calls the data source, and maps a success into HashTagListResponse. Missing DTO values become zero, empty strings or an empty list, and null entries become empty HashTags rather than being dropped. It reads the payload through result.data and matches Result2.Error, but Result2 now exposes Success.value and Failure, so those branches must follow. It also overrides SearchRepository. Its callers, GetTrendingHashTagsUseCase and the fetcher used in its withContext block, take the concrete SearchNetworkRepository, so I drop the interface and the override modifier rather than keep that interface in sync. The data source now wraps searchHashtags in safeApiCall and returns Result2<HashTagListResponseDto>, which gives the repository a real result to branch on.

The mapping and the null handling stay as they are. A failure is rebuilt with Result2.failure(result.throwable), so the caller sees the same throwable. The data source names its second argument pageSize and sends it as limit, while the repository calls it page. That mismatch still needs a look. Tests should check that a success with null fields and null entries maps to the defaults, that a failure passes through the identical throwable, and that the work runs on dispatcherProvider.io.